In the custom OAuth node, a flow variable set for the scope is ignored when the settings are copied from the dialog. Every other field, such as port, API key, secret and URLs, picks up its flow variable value. The scope should honor its flow variable too, so that authentication requests use the intended scope.

The copy method in CustomOAuthNodeSettings first copies the dialog values. It then lets each flow-variable model override its matching field when a value is present: portFv onto port, apiKeyFv onto apiKey, apiSecretFv onto apiSecret, and so on through tokenUrlFv and refreshUrlFv. The comment even says outright that scope has no override here. So a user who controls the scope through a flow variable silently gets the dialog's scope. The dialog already holds a scopeFv model, so nothing new has to be built.

The fix follows the existing pattern exactly. If dialog.scopeFv has a value, its string value is written into copy.scope. I also drop the note about scope from the comment. I keep the pattern instead of inventing a generic loop, because each field has its own type and setter. When no variable is set, the dialog value stays as before. A test should set a scope flow variable and check that the copied settings carry it. It should also check that without a variable the dialog scope is kept.